DownloadActivity has collected small readability problems that make it harder to maintain. onCreate routes the title through a throwaway local variable. Both the downloaded-tab switch and loadDownloadingItems compute a list size that nothing ever reads. onItemClick's last parameter has a meaningless name. The pause, resume and cancel branches of the download state switch use numbered intent variables that say nothing about their purpose. I want this code tidied so that it reads clearly and leaves no dead computations, with no change at all to what the screen shows or which commands go to the download service.

onCreate puts "title" into a local str and then passes that to setTitle. The tab-switch code that builds the downloaded adapter does the same thing twice over: it loads downloadedItems, declares an int size, fills it from downloadedItems.size() when the list is not null, and then never uses it. loadDownloadingItems repeats that pattern for downloadingItems. The state switch creates intent, intent1 and intent2 in the pause (case 3), resume (case 6) and cancel (case 2) branches. Each one targets DownloadService, gets an action and a "track_url" extra, and is passed to startService.

None of this is wrong at runtime. It is just noise. A reader of the size blocks has to check whether the value matters, and it does not. The numbered intent names hide which command each branch sends. So I inline the title literal and drop both size computations. I rename the intents to pauseIntent, resumeIntent and cancelIntent, and rename onItemClick's arg3 to id, which fits what AdapterView passes. I rename rather than factor the three intent branches into a shared helper. A helper would be tidier, but it would also shift structure in a change that should stay purely cosmetic and easy to review.

The only edge case worth checking is the null guard in the size blocks. Removing it changes nothing, because the guard only protected the unused size read. The possibly null lists still go straight into new DownloadedListAdapter and new DownloadingListAdapter, exactly as they do now. The switch cases share one scope, but the three new names are all distinct, so they cannot clash. The action strings, the "track_url" key and the item.setStatus calls (6 after pause, 3 after resume, none after cancel) stay as they are. Renaming a parameter of an overridden method does not affect callers. No other file needs to change.

A test should pin down that behavior is identical. Clicking an item in state 3 should start DownloadService with action "download_cmd_pause_download" and the item's URL, and move the item to status 6. State 6 should send "download_cmd_pause_resume_download" and set status 3. State 2 should send "download_cmd_cancel_download" and leave the status alone. The activity title should still be "title". Switching tabs when the database query returns null should still produce an adapter without throwing.